The parcel creator for TelemetryData uses throwaway names like `i`, both for the value read from field id 1 and for the array length in `newArray`. That makes the deserialization logic harder to follow and check. Give these variables names that say what they hold, with no change in behavior.

Right now `createFromParcel` validates the object header and then reads field headers until the declared end. Field id 1 is an int stored in a local named `i`, and id 2 fills `list`. Any other id is skipped. After the loop it calls `ensureAtEnd` and passes `i` and `list` to the `TelemetryData` constructor. `newArray` reuses the name `i` for the array length. Because the same opaque name appears in two unrelated places, a reader has to work out what each one means.

I am renaming the local to `apiVersion`, since field 1 is passed as the first constructor argument and most likely carries the API version. I'll still check the `TelemetryData` constructor to confirm that. The `newArray` parameter becomes `size`. No control flow, field ids or skipping logic change. `ensureAtEnd` and the default of 0 stay as they are, and nothing outside this file needs updating. No new test is required, but an existing round-trip parcel test should still pass with the same version and list values.